The headless MIDP test base class gives each test a fresh emulator, but there is no easy way to begin a test at the main menu. There is also no reliable way to wipe the saved record store between tests. As more suites are added (menus, sound settings, reset, high scores), each test needs a clean first start that reaches the main menu with a language chosen. Leftover records from an earlier test must not leak into the next one.

Right now the startup test deletes the "jarbasename-1" store directly and swallows any exception. With the in-memory RMS, deletion probably fails while the store is still open, and the game may open it more than once without closing it. So a store left open by a previous GameContext would survive, and a test reading back saved settings would see stale values. I'll add a shared helper to the base class. It opens the store once and then calls closeRecordStore in a loop until it throws, which unwinds every open the game made plus mine. Only then does it delete. Every failure is ignored, since a missing store is fine.

On top of that I want a startGame helper. It clears the records, forces musicEnabled and soundEnabled back to 1 because they are static, and builds a GameContext. It then runs frames with loadDelay zeroed until menu.state reaches 120 or 400 iterations pass, and presses 0x1000 once to take the first language. StartupTest should switch to the cleanup helper. The menu tests should pin down that a sound toggle is read back after a restart.